MainScrollListener implements an interface with unclear single-letter names (v.d.a.d.c, with methods a, b and c). That makes it hard to tell which callback turns pull-to-refresh on or off. It should implement the real banner page-change listener interface with its descriptive callback names, keeping the same behaviour.

Today MainScrollListener implements v.d.a.d.c and overrides a(int), b(RecyclerView, int) and c(RecyclerView, int, int). Only the third has a body: it turns pull-to-refresh off while the direction argument is negative and back on for zero or positive values. These names tell a reader nothing. Related classes are moving to descriptive interfaces too: PageFrameLayout and TabPageChangeListener now implement ViewPager.OnPageChangeListener. So I'll have this class implement com.bigkoo.convenientbanner.listener.OnPageChangeListener. The three methods become onPageSelected, onScrollStateChanged and onScrolled, with the same parameter lists, so the existing bodies carry over as they are.

I'm keeping the method bodies untouched. The direction < 0 branch and the two empty callbacks stay the same, so only the names move. I still need to check that the banner library's interface declares exactly these three signatures, and that whatever registers this listener on the MainFragment banner still compiles. A test should pin down that onScrolled with a negative direction turns refresh off, and with zero or a positive value turns it back on.